In the block editor, a second sound often fails to play once the first one has finished. Tapping run again should play the new sound every time, and the player should never be driven through a call that is not allowed in its current state.

Right now, initPlayer creates the MediaPlayer once. On every later call it unconditionally calls stop() and then reset() so that setDataSource sees an idle player. stopPlaying does the same stop-then-reset. The trouble is that stop() is only legal in certain states. Once the player has been reset, it sits in the idle state. This probably happens via stopPlaying after completion or an explicit stop. From idle, the next stop() is an invalid-state call, so the following sound can error out instead of playing.

I'll guard both stop() calls with mediaPlayer.isPlaying(), which is allowed in idle, and keep reset() unconditional, since reset is valid from any state. A paused or prepared player then skips stop(), but reset still brings it to idle. I'm choosing this over catching IllegalStateException or relying on the activity's own isPlaying field, because that field could drift from the player's real state.

The same pattern exists in CHWebBlockActivity and CHAIVideoQuestionActivity, so I'll fix those too. The initPlayer comments need rewording to match. A test should run with Robolectric's invalid-state behaviour set to assert. It should play a sound, let it end, play another, and then check that the second data source is set and playing.